Users have no way to turn the "says" notification switch on or off from the app. The user-center layer needs a call that sends the choice ("1" on, "2" off) to the server and reports success or failure. After the server accepts it, the local profile should reflect the new setting. When the user is logged out, the request should be reported as a failure.

UserCenter already keeps the user's profile, updates it through updateUserInfo, and can refresh it from the server. What it lacks is a way to change the says_notice_switch field. UserApi.updateInfo takes a key and a value, so the switch can go through that generic endpoint. I'll make it a suspend function that returns CommonResult<String>. UI code can then check isSuccess without catching exceptions. tryAwait hands back null on failure and passes the throwable to a callback, so I record that throwable and return code 0 with its message. On success I return code 200 with the data.

I won't change the cached UserInfoBean by hand. Instead I call refreshUserInfo once the server has accepted the change, so the profile comes straight from the server. The test should log in, check that the notice is on, switch it to "2", and wait until userInfoLiveData shows it off. It should then log out and check that a later switch request fails.